The theme classes still get the app-wide Context from the old application class, which is being retired. That blocks the build and keeps two names for one thing. Theme code should use the current application class for its default Context. Page colours, drawables and dark-mode switching must behave exactly as they do now.

ThemePage reaches for the global context in three places, all through BaseApplication.getContext(). The first is resolveColorDefaults, but only when bit 2 of the mask is set; without that bit the given context, null included, goes straight to resolveColor. The other two are getDrawable and getTextColor, which pick the dark or light resource based on ThemeManager.instance.isDarkMode(). Since the application class is now CoreApplication, I swap the import and each of those calls and leave the mask logic and the dark/light branches alone.

I could keep BaseApplication alive as a thin alias that forwards to the new class. That would leave two entry points for the same context, so I'd rather switch the callers. CustomAlertDialog needs the same swap in getButtonColor. It also needs its R import moved to com.obvitec.kaiwa.R, and its super(context) call placed first in the constructor. A project-wide search for any remaining BaseApplication references still needs doing, and I should check that CoreApplication.getContext() is static and ready before theme code runs. A test should cover three things: with mask bit 2 set, the application context is used; without it, the caller's context, null included, is kept; and getDrawable and getTextColor still follow the dark-mode flag.